The order status screen's phone field is meant to format the number as the user types, but the masking helper it calls does not exist yet, so the screen cannot build. Phone and bonus card fields need one working input mask the whole app can share.

CheckOrderStatusActivity adds empty-value validation to phoneInput and then calls PhoneMask.setMask on its content EditText with PhoneMask.PHONE_MASK. The comment there says the validation checks the masked text, not raw digits. There is no PhoneMask in the util package yet, so that call has nothing behind it. I am writing the class now. I am naming the entry point attachMask rather than setMask because it adds a TextWatcher and returns it, so a caller can remove the watcher later. A setter name would suggest it replaces an existing mask, which it does not. The call in the activity changes to match.

The phone mask has to stay within what TextInputView.setPhoneType allows: only '+', digits and spaces, at most 16 characters. Callers strip only spaces and '+' before parsing. That gives "+7 ### ### ## ##". I also keep PHONE_MASK as an alias, because the activity uses that name.

In the watcher, an isFormatting flag stops the rewrite from triggering itself. A null mask does nothing. If the formatted text already equals the current text, the field is left alone. Otherwise the text is replaced and the cursor moves to the end.

Tests should cover four things. First, applyMask on partial and over-long input. Second, matchesMask: it accepts only text of the mask's full length, with a digit at every '#' and the mask's own character everywhere else. Third, digitsOnly on null input. Fourth, the card mask used by the bonus card dialog, which probably also needs updating to use this helper.